In the transfer list, the per-row button on each upload or download only swaps its icon. Its label never says whether pressing it will pause or continue. Each row should show 暂停 while its transfer is running or waiting, and 继续 while paused. Tests should check that one upload can be paused and resumed from its own row.

Today PanTransmissionUploadAdapter and PanTransmissionDownloadAdapter change btn_list's background between ic_file_transmiss_pause and ic_file_transmiss_start by status: 3 means paused, 2 means waiting, and the running branch is also handled. The button's text is never set, so tests and assistive tools cannot tell what the control offers. Every place that sets the background should also set text, pan_transmission_list_pause or pan_transmission_list_continue. That includes the upload adapter's click handler, which flips the state right away before pauseTask or continueTask, as well as the bind branches. Setting the text next to each background call keeps the icon and label from drifting apart. It also avoids inventing a new state mapping.

In the upload test, after the pause-all, I press the row for 检查报告.txt. I pull to refresh until its button reads 暂停, then press again and wait for 继续. This proves that a single row's control works in both directions, and the file must still never reach the server. The download test gets a file whose URL cannot be served, and its row should end offering 继续.